The GET path for a book's user state caches and parses any response body, even when the server returns an API error. That error body gets stored as if it were valid state and reported as success. Error responses should reach the listener's error callback and never be cached, as the PUT path already does.

Right now, once evaluateResponse passes, the GET handler takes the "json" string from the message bundle. It writes it straight to JsonDatabaseService.insertUserBookStateJson, parses it into BookUserStateResponseHashModel and calls listener.onSucceeded. The existing comment says as much: unlike the PUT path, it has no APIResponse error check. A body carrying an error object is therefore cached under the book id. Later reads probably serve that bad cache, and the caller gets an empty or odd model instead of an error.

I'll copy the PUT path's approach rather than invent another one. I parse the body as APIResponse first, and if getError() is non-null I call listener.onError with it and skip both the cache write and the model parse. Otherwise the current cache-then-parse-then-onSucceeded sequence runs unchanged. A test should feed an error body and assert that onError fires, that nothing is cached, and that onSucceeded is not called. It should also feed a normal body and check that caching and success still happen.